When SettingsActivity is recreated, for example after a rotation, the settings screen ends up with a second MenuFragment stacked in the frame on top of the one the system restored. A recreated settings screen should hold exactly one menu, just as it does on first launch.

Right now onCreate builds a MenuFragment and adds it to R.id.frameLayout in a FragmentTransaction on every call, with no check. On recreation the fragment manager already brings back the MenuFragment that was there before. The unconditional add then places a second one in the same container, so two copies overlap. The cause is that the code ignores savedInstanceState.

The smallest correct fix is to run the transaction only when savedInstanceState is null and let the fragment manager handle the restored instance. I prefer this to something like replace() or a tag lookup. The framework already restores the fragment, so adding nothing on recreation keeps the state of the restored menu. The MenuFragment is still constructed on every call, which is harmless but unused on recreation. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.